Text meshes built from font glyphs and shapes parsed from SVG lose detail. Scaling a Shape leaves its holes at the old size. Converting a Shape that already has holes back into separate outlines drops those holes. Counters such as the inside of an "o" must survive both operations.

Shape extends Path and keeps its own list of holes. When I scale a Shape, only the outline moves, because Path's scale now walks the curves and the pen but knows nothing about holes. So Shape needs an override that calls the superclass and then scales each hole by the same factors. toShapes has the same blind spot. Path.toShapes rebuilds outlines from the curves, so any holes the Shape already carries are dropped.

My fix is to override toShapes, take the superclass result, and attach each hole to the first outline that contains the hole's first point, using ShapeUtils.isPointInPolygon. If no outline contains it, the hole goes on the first shape. If there are no shapes at all, nothing is attached. Testing only one point is cheaper than comparing whole contours, and it is enough for holes that lie inside their outline. I'll also put an EPSILON constant here for the triangulation's orientation and inside tests. A test should check that a scaled shape's holes scale too, and that toShapes keeps its holes.